The home screen's "cannot discover feeder type" error dialog, like other dialogs across the app, is built through the dialog builder's opaque single-letter members (b_2, d, a, c). Nobody can tell title from content from button at a glance. The builder API should use readable names so dialog code can be maintained safely.

Today this handler clears the subtitle, hides the operation bar's can and error state and the main section, then builds the alert with MaterialDialog.b_2 and calls d, a and c. Only the resource IDs passed in show these mean title, content and the confirm button. The same letters mean different things elsewhere. In other activities, a() with no arguments shows the dialog and a(int) sets progress. So reading any call site means guessing. The fix is to give the builder and dialog descriptive names (Builder, title, content, positiveText, and show where that applies) and update every caller together. Adding wrapper helpers is the other option, but that would leave the confusing names underneath.

This file needs only a rename. The dialog is still constructed directly with new MaterialDialog(alertBuilder) and shown the same way. The firmware recovery, software update and config page activities must move in the same step, and so must any other callers, probably including the dialog factory, or the build breaks. A test should confirm this alert still shows the error title, the impossible-discover message and the confirm button.